Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" loop, and some also carry the same hand-built media-picker result. The copies have already drifted in timeout and failure handling. One shared helper should replace them, and the copies should go.

Right now ScanMediaActivityTest has its own waitFor. It loops for up to 10 seconds, calls idleFor(20 ms) on the main looper so that posts delayed by the list get run, sleeps 20 ms, and fails the check with "timed out". CompressActivityTest does the same with idle(). SizeActivityTest uses idle() with a 20-second limit. LoginAndVipTest and NetworkTest define an idleUntil that gives up quietly. PhotoToolsTest asserts at the end. I want a single top-level idleUntil that returns whether the condition held within 20 seconds. It should take an optional step, defaulting to idle(), so this class can pass its idleFor(20 ms) step instead of forking the helper again.

waitFor then just checks the returned boolean and keeps its "timed out" message. The limit for this test goes from 10 to 20 seconds. That is acceptable, but the extra time is only spent when a test is already failing. The shared helper should check done before each step and also once more at the deadline, so a condition that becomes true on the last pass still counts. The picker result-building code moves into a shared answerPicker. It should take the request code from the MediaPickerParameter in the request rather than a hard-coded 4097. The tests should still pass unchanged.